Across the UI code, the wrapper that layout calls build around the composer to run the modifier-update step goes by the opaque name H.F0_2. Readers cannot tell what it is. Every layout call site in PracticeButtonContent and the related composables should refer to it by a name that says what it is. Composition behaviour must not change.

At present, PracticeButtonContent builds `new F0_2(composer)` in two places. One is handed to `skippableUpdate.l` just before group 2058660585 opens. The other goes into `A.m_2.q` along with that same group key. In both cases the object only wraps the composer so the materialized modifier can be applied to the node. That is the role of Compose's SkippableUpdater, so I am switching the import to `androidx.compose.runtime.SkippableUpdater` and constructing that type instead. The arguments and the call order stay the same. That order matters, because the existing comment requires the children to sit between the update call and `A.m_2.s`.

Renaming only in this file would not be enough. The same wrapper is built in TempoSettings, BeatItemContent, PresetTitleContent, PresetLambda, PageComposable, PracticeContent, PracticeListItems, SectionLambda (which uses the fully qualified name) and PracticeScreenLambda. All of these need the same swap, and any other users of H.F0_2 still need to be checked. A compile check of every call site should be enough here. A UI test confirming that the practice button still lays out its icon and content would catch any accidental change to group structure.